Right-clicking an NPC builds its menu through a routine whose name says it is for players, so anyone working on NPC interaction has to dig through misleadingly named code to find out which entries an NPC gets and in what order. I want NPC menu building to live in a clearly named, documented routine covering every case: an item selected, a spell selected, the NPC's own actions, the attack priority against stronger NPCs, Examine, transforming NPCs and non-interactable ones. Menus must look and behave exactly as they do now, but the logic should be findable and readable.

Realm, when it walks the entries under the cursor, calls DataLoader.addPlayerMenu at three places for NPCs: for other NPCs sharing the clicked NPC's target pixel position, for the clicked NPC itself (added last), and in a later loop over client.npcIndices. The name is wrong for what these calls do, and that routine probably sits in an unrelated class. I want a dedicated NPC routine that all three call sites use, with the same argument order (definition, index, tileX, tileY, guard), so swapping the calls is mechanical. Whether the old routine still has other callers or can go needs a look.

The routine must keep current behaviour exactly. It returns early when menuOptionCount, read through its scaling constant, is at or above 400. A definition with variantModelIds resolves to its current variant through getVariant, and a null variant means no entries. A definition that is not interactable adds nothing. The label is the name, plus a coloured level suffix from ValueTable.getDeltaColor when the level is non-zero. That level comes from shadowIntensity times a constant, which is an unclear field name, so I note in a comment that it holds the combat level. The whole target is prefixed with the yellow colour tag.

Order matters. An item selection adds only a "use" entry with opcode 7 and returns. A spell selection adds opcode 8 only when bit 0x2 of Renderer.idleCounter (scaled) is set, and returns either way, so a spell that cannot target NPCs yields an empty menu for that NPC rather than normal actions. Otherwise actions run from index 4 down to 0, skipping nulls, as opcode 9 + i. An action matching the attack option gets 2000 added when the NPC's level is strictly greater than ours, which pushes it down. Examine is always added last as 1003. The guard parameter is carried for signature compatibility and not used. Any RuntimeException is wrapped with the method name.

A test should pin down the opcodes and their order for a plain NPC, the +2000 only when the level is strictly higher (an equal level stays at 9 + i), the spell-bit gate, the early item path, the null-variant and non-interactable cases giving no entries, and the 400 cap.